When a user adds money to the wallet by uploading a receipt and takes the receipt photo with the camera, the photo is silently dropped on devices whose camera app writes the image to the requested output location and returns RESULT_OK with no result intent. The receipt preview never appears and the request cannot be submitted with that photo. A successful capture should be accepted whether or not the camera returns an intent. The wallet tests should cover this camera behaviour and should take a photo in the validation flow as well as the submit flow.

In UserAddMoneyFragment, onActivityResult handles AppConstants.CAMERA only when resultCode is RESULT_OK and data is non-null. Then it reads the bitmap with MediaStore.Images.Media.getBitmap. The capture intent carries MediaStore.EXTRA_OUTPUT, so the image is already at that location and the fragment does not need anything from the returned intent. Many camera apps return a null intent in exactly this case. The null check therefore discards real captures. The fix is to drop the `data != null` condition and keep the RESULT_OK check. I can't tell from here whether anything later in that block reads `data`. If it does, it would need a null guard, so I'll check the rest of the block.

The current wallet test simulates the camera by calling receiveResult with an empty Intent(). That matches the lenient cameras, which is why the test never caught the bug. I'll change the simulated camera to answer with null, so the test pins down the case that fails now. The same capture sequence is useful in the validation test too. After the "Please upload the receipt image." message, a photo should be attached before the test checks the phone-number error. So I'll move the sequence into a private extension on UserHomeActivity called takePhoto. It grants the camera and storage permissions, clicks iv_camera, and asserts that the started activity is ACTION_IMAGE_CAPTURE. It registers a PNG stream for the EXTRA_OUTPUT URI, delivers RESULT_OK with a null intent, idles the main looper, and asserts that iv_main_image is shown.

That final assertion is the key one. With the old condition in place, the preview stays hidden and takePhoto fails. With the fix, it passes. Using the helper in both tests keeps the camera simulation in one place.